When a BungieUpdateMembershipTask is created with its no-argument constructor, it has no context. The success and error messages it reads in doInBackground then fail instead of being shown. Callers that have no context at hand should still get a working task with proper messages.

Right now the no-argument constructor of BungieUpdateMembershipTask leaves mContext null. doInBackground still pulls its success and error message strings from mContext, so any caller using that constructor hits a null context. The other constructor already does the right thing: it stores context.getApplicationContext(). The cleanest fix is to have the no-argument constructor delegate to it with the running Application. For that, App needs a static accessor that returns the instance it records in onCreate. Only the application context is needed for string resources, so holding it costs nothing. I prefer this over making callers supply a context, because the no-arg form exists precisely for callers that have none.

One edge case matters. App.getInstance() returns null until App.onCreate has run. If the task is built that early, the delegating constructor calls getApplicationContext() on null and fails right away. That is probably acceptable, since tasks are created after startup, but it is worth a look. A test should build the task with no arguments after the application starts and check that its success and error messages resolve to the real strings.